The order line model has no place to hold an outbound price, any extra products attached to the line, or a per-unit gift quantity. The new product selection popup, with its attribute packages and spec products, needs to carry these values on each line.

Today Product stores amount and discountTypes, and nothing else about how a line relates to other products or to outbound pricing. The selection popup now works with spec products and sell-attribute packages. SdkProduct is gaining its own outboundPrice, and the new tag package adapter hands a chosen Product back through onProductSelected. To make that work, the line needs an outboundPrice, a list of extProducts for items bundled with it, and a giftUnitQuantity. I am adding these as plain bean fields with getters and setters, matching the style the class already uses, so serialization and existing callers are unaffected.

Unlike discountTypes, which is documented as never null, these fields start out null. Callers therefore need null checks until I confirm how the code that fills them behaves. Copy constructors or clone logic elsewhere probably need a look so the new fields are carried over. A test should round-trip a Product through serialization and check that all three values survive.